When the pending-params queue in the Falcon take-picture path is full, the picture parameters are silently dropped. The bitmap is still handed to the renderer, so the result finds nothing to poll and the caller never hears back. Instead, the caller should get the usual error callback.

Right now the processing path calls enqueueParams, which just calls pendingParams.offer and throws away the boolean it returns. It then hands the bitmap to falconProcessor.setTakenPictureToFalcon and returns. The queue is probably bounded, so offer can fail. When it does, the params are lost, but the bitmap still reaches the renderer. When the result comes back, pollParams finds nothing for that picture, or finds params from a different request. The listener for the dropped request is never completed.

I'll make enqueueParams return the result of offer. The caller then sends the bitmap to Falcon only when the enqueue succeeds. On failure it falls through to the existing handler.post error path, which already reports code 2 for the case where no bitmap was produced. This keeps the required order (params queued before the bitmap) and reuses the error delivery instead of adding a new failure code. I'll also update the comment so it covers a full queue. A test should fill the queue to capacity and check two things: setTakenPictureToFalcon is not called, and the listener gets error code 2 on the caller's handler. It should also confirm the normal path is unchanged. Other callers of enqueueParams probably need a look in case they rely on the old void signature.